The banner-click logging call sites disagree on the named arguments they pass to the GA module builder and the Amplitude banner-click event. This file uses one set of names, sibling loggers use another, and neither matches a single signature. The named arguments should line up with the one declared signature, so these loggers compile and send the same GA and Amplitude values as before.

Right now this logger calls generateGAModuleModel with names like baseInfo, tabId, sectionTitle, listOrder, imageOrder, adminStdDiv and slideGroup. Other loggers call the same builder with baseInfoEntity, menuId, depthName5, dpPosition, dpProperty1, eventName and customMap. AmplitudeBannerClickEventModel has the same split: baseInfoEntity, buttonNo and linkVal here, but amplitudePageUrl, moduleBaseInfo, linkOrder and linkTpCode elsewhere. Named arguments have to match the declaration, so at most one of these sets can be right. I'm settling every caller on one vocabulary: the base info passed positionally, then homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap for GA, and moduleBaseInfoUiModel, contentFrontSequences, linkTpCd, linkValue, linkMatrNm, pageUrl and pageName for Amplitude. I'll check that these match the declarations.

I'm only renaming labels, not changing values. I could reorder and pass everything positionally, but that would hide argument order and invite silent swaps between the two String sequence fields. So named arguments stay for everything after the first. The sibling loggers must move in the same step. One of them also reads isVideoBannerItem as a property, not a call, which probably needs checking against its declaration. A test should confirm the GA event still carries "배너", "페이지이동", frontDpSeq as a string, dpSeq, and both VOD keys with null values when shortsInfo is absent. The Amplitude button list should still be a single string, for example ["2"].